The NPC chat list view model has fallen out of step with the reworked connection listener interface and NPC repository. It no longer matches the callback it overrides, and it deletes conversations through the old repository. It should compile against the current APIs and behave as before.

Right now the connection listener in NpcChatListViewModel overrides onConnectStateChange. The ConnectionCallback interface now declares onConnectStateChanged(isConnected, errorCode) and gives it a default body. Because of the override modifier, the old name no longer compiles, and the view model's reaction to connection changes has to move to the new name. The body stays the same and still posts each update to the main thread through viewModelScope, since callbacks can arrive on any thread.

The delete path calls NpcChatListRepository.deleteConversation(npc) on the io dispatcher. I'm pointing it at NpcRepository2.deleteConversation instead, because NPC operations are being gathered into that object. I still need to confirm that NpcRepository2 has deleteConversation with a compatible signature and return type, because the result feeds the code after the call. The loading state and the TextContent restore around the call stay as they are. A test should check that a connect-state callback from a background thread reaches the LiveData, and that deleting goes through the new repository and restores the content state whether it succeeds or fails.